When the payment backend answers with something that is not valid JSON, such as an error page or a truncated body, starting a WeChat payment throws instead of being treated like a failed request. Any unusable backend answer should count as "no answer", so the payment flow handles it calmly rather than crashing.

Right now `fetch` reads the body bytes on the IO dispatcher inside `runCatching`, so network failures become null. But `fetchJson` builds the `JSONObject` outside that guard, from `String(it)`. A malformed body therefore escapes as a `JSONException` into `startWxPay` and its callers. The documented promise of returning null belongs to `fetch`, which keeps it; `fetchJson` makes no such promise. The parse also runs on the caller's dispatcher rather than on IO.

I could wrap the parse in a second `runCatching`, but moving the whole fetch-and-parse into one guarded block on `Dispatchers.IO` is simpler. Using `readText` also decodes as UTF-8, as Kotlin's `String(it)` already did. The public byte-level `fetch` then has no role here. I still need to check that nothing else in the project calls it before dropping it, and make `fetchJson` the only helper. A test should confirm that a non-JSON body and an unreachable URL both yield null, and that a valid body still parses.